The GL render thread in our conference video view misbehaves around frame wakeups and shutdown. A wakeup requested before the thread starts waiting is lost, so frames can stall until the next request. Stray wakeups can also make it render with no request. On teardown, the thread signals that it has exited before it releases its EGL resources, so surface destruction can go ahead while EGL cleanup is still running. Rendering and shutdown should both be reliable.

The render loop currently blocks in a bare `pauseLock.wait()` inside `synchronized(pauseLock)`, and `wakeRenderLoop` just calls `notifyAll` while `running`. Nothing records that a wakeup happened. If `wakeRenderLoop` fires while the thread is still drawing the previous frame, the notify reaches nobody and the request is gone. A spurious wakeup, on the other hand, renders a frame nobody asked for. I will make the wait conditional. `wakeRenderLoop` sets the flag on `pauseLock` before notifying. The loop waits while the flag is false, then clears it and renders. `pauseLock` already exposes `get` and `set` (probably an `AtomicBoolean`), so no other code needs to change. Several requests arriving before the thread wakes collapse into one frame, which is fine for redraw requests. An interrupt from `stopRendering` still ends the loop through the `InterruptedException` path.

The second problem is ordering. On both exit paths, the interrupt catch and the normal loop exit, `renderExitedSignal.release()` runs before `destroyEgl()`. `surfaceDestroyed` probably waits on that semaphore, so it can return and let the surface go while the thread is still tearing down EGL against it. I will move the release after `destroyEgl()` on both paths. If `destroyEgl` throws, the permit would never be released and `surfaceDestroyed` could hang, so that method still needs a look.

A test should cover two things. First, a wakeup issued before the thread reaches its wait still produces a frame. Second, the exit permit becomes available only after EGL teardown has finished.